Two behaviours on the verification paths lack test coverage. On the circle rules screen, a rules list longer than the screen should not let the user through when only the visible rows are ticked; the rows never scrolled into view must still count as unticked. In the interactions list, tapping a notice that carries no link should open nothing. Both should be pinned by tests.

The current rules test uses only the three stored rules. It ticks each box, calls onNext, and expects the activity to finish. With three rows every checkbox is laid out, so the test cannot tell "all rules ticked" apart from "all laid-out checkboxes ticked". The acceptance check probably reads boxes through adapter.getViewByPosition. That returns null for rows that were never laid out, and a check that skips nulls would wave an unread rule through. So I append thirty extra rules to circleRules and relaunch CircleSecretActivity. I wait until itemCount is 33, tick every checkbox getViewByPosition gives back, and call onNext. The toast must then read "请点击知道了". I remove the extra rules in a finally block so later tests see the normal three. The fix in the activity, counting an unlaid row as unticked, still needs a look.

For interactions, the only stored notice is the one that leads to verification through "完成认证获得更多曝光". I add a deep copy with a different id whose display_text is just "缘遇圈", "欢迎来到缘遇圈", "去看看", with no link target. I tap "欢迎来到缘遇圈" and assert driver.nextScreen() is null. The existing flow then taps the linked notice, so the test also shows the plain notice does not break that path.